The node-setup helpers in AlbetiaUiKt are called by different names in different files. Here it is applySetter and insertUnitMarker. Elsewhere it is updateIfChanged, setValue or finishNode. Every file runs the same step: set the measure policy, locals and key hash on a node, mark it, then set the modifier. Readers cannot easily tell these calls are the same operation. Separately, the canvas block list content holds its style as an AccountSink, which no longer matches the type the rest of the code passes around. Unify the names, and have this content use the account manager type for its style.

Right now CanvasBlockListContent builds a column node, and a box node per block, and after creating or reusing each node it runs a fixed sequence. It calls AlbetiaUiKt.applySetter three times, for the policy, the local map and the boxed key hash. Then it calls insertUnitMarker. Then it calls applySetter once more for the materialized modifier. The same sequence appears in PanelContent, CategoryLineContent, ItemListContent and MeetingNotesUi, but there the helpers are called updateIfChanged and insertUnitMarker, or setValue and finishNode. So one operation has several aliases. That makes it hard to search for node setup and easy to misread as different behaviour.

The shared vocabulary I'm settling on is updateNode for the per-property setter and initNode for the marker call between the key hash and the modifier. Those names describe what happens to the node, which none of applySetter, updateIfChanged or setValue does clearly. I rename the helpers at every call site rather than add wrappers that forward to the old names. Keeping aliases would leave the very inconsistency this work exists to remove. It would also let new code keep choosing between them.

In this file both setup blocks change: the column one and the per-block box one inside the loop. The call order stays exactly as it is: policy, locals, key hash, marker, modifier. The existing comment says each block node repeats that order, and the composer depends on it. The group keys such as 338780678 and the useNode path stay as they are. Only the helper names change.

The second part is the style field. It is typed AccountSink, and the same value goes through both constructors: kind 0, the inline column, and kind 1, which passes arguments on to CanvasBlockList. It is also passed to CanvasBlocksKt.CanvasBlockItem. I'm changing the field, both constructor parameters and the local in the invoke body to AccountManager. I keep the parameter name accountSink for now, so the change to the body stays small, even though the name no longer matches the type. Callers that build this class, and CanvasBlockItem and CanvasBlockList themselves, need to accept AccountManager. I still need to check their signatures, and any site that currently passes an AccountSink.

For edge cases, the key hash is still boxed with Integer.valueOf before it reaches updateNode. The `64` flag passed to CanvasBlockItem stays the same. As long as the renamed helpers keep their argument shapes (setter, composer, value), nothing at runtime should differ. Any file I miss fails to compile rather than misbehaving, which is a useful safety net. I should also grep for leftover applySetter, updateIfChanged, setValue, insertUnitMarker and finishNode calls on AlbetiaUiKt across the project.

For tests, a composition test should render a block list in both kinds. It should check that each block produces one node with the right modifier and measure policy, and that recomposing with the same list reuses the nodes instead of recreating them. That pins down the setter order and group stability. A compile-level check that CanvasBlockItem accepts an AccountManager covers the type change.